The repository that keeps company actions in memory and in shared storage returns its results through an unclear single-value type, `p_2`, built with a factory named `t`. Callers can't compose those results with ordinary RxJava operators or read them easily. Its public methods, `getActions`, `fetchActions` and `updateActions`, should return RxJava `Single` values, matching the other repositories that are moving the same way. Behaviour must stay exactly as it is.

Right now `getActions` wraps the result of `loadActions` with `p_2.t`, so an unknown key gives an empty list. `fetchActions` returns the cached list through `p_2.t` only when `forceFromCache` is set and the map holds the code. `updateActions` returns whatever `api.saveActions` produces, chained with `.l(...)` to cache the result. The need is purely about the return type. `p_2` with `t` acts as a single-value source with a just-style factory, so `Single` with `Single.just` is the direct replacement. A larger rework of the caching flow isn't called for. The cache rules, the `requireNonNull` on the cached entry, and caching on any successful reply, including a false result, all stay as they are.

Other things have to move with this. `CompanyActionsStorage` probably declares these signatures and must switch to `Single` as well. `api.saveActions` has to return `Single<Boolean>`; in the review repository it now does. The `.l(...)` call chained on that result, and the operator calls inside the part of `fetchActions` I'm not touching, still need a look to confirm they resolve on `Single`. Tests should check three things. `getActions` emits the loaded list, or an empty one for an unknown key. `fetchActions` with `forceFromCache` emits the cached list without calling the API. `updateActions` caches and saves even when the server replies false.